The dependency component that fragments and activities read from (`this.component`) is still typed by its old name, `AppComponent2`. That name is unclear and fits poorly with how the component is used. Everything that refers to it should use the component's current generated name, so the code stays consistent and keeps compiling.

In `PriceLadderFragment.onCreate`, I take `this.component` into a local typed as `AppComponent2` and pull the ladder presenter and the buy and sell adapters from its providers. The same import of `AppComponent2` appears across many dialogs, activities and fragments, including a Kotlin ranking fragment. The type is being renamed to `DaggerFragmentComponent`, so every import and local declaration has to follow. Otherwise these files refer to a class that no longer exists under the old name.

I am keeping this to a rename. The provider fields (`ladderPresenterProvider`, `buyOrderAdapterProvider`, `sellOrderAdapterProvider`) keep their names, so the onCreate ordering and the comment about running before onCreateView still hold. I could drop the local and use `this.component` directly, but keeping the local makes for a smaller change. I still need to check that the base fragment's `component` field type is updated elsewhere. A compile of all the touched files is the real check. A test could confirm the presenter and adapters are non-null after onCreate.